The hand-written injector classes have a private factory method named `createModule`, but it actually builds the screen's presenter (here an `ExploreDynamicPresenter`). That name misleads anyone reading or extending the injectors. The method should be named for what it returns, consistently across every injector.

In `DynamicDetailActivityInjectorImpl`, the private `createModule()` fetches the `RemoteApiGateway` from `component.getRepository()`. It fails fast through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message, then returns a fresh `ExploreDynamicPresenter`. `injectActivity` hands that result to `DynamicDetailPresenterInjector.injectPresenter`. No module object is involved, so the name is simply wrong. The same pattern appears in the other injectors and components: score list, auth, home, login code, personal info, and others. I'm renaming all of them to `createPresenter` at once so the convention stays uniform, instead of fixing only one and leaving mixed naming.

This is a pure rename of a private method, so behaviour does not change. The null check, its message, and the per-call creation of a new presenter all stay as they are. Because the method is private, the only caller to update is the single inject method in each file (`injectActivity`, `injectAuthActivity` or `inject`). No other classes reference it, so nothing outside these files should need edits. The existing injection tests should still pass unchanged. It's worth keeping or adding a check that a null repository still throws `NullPointerException` with the same message.